In the word-learning content view, the selected phonetic chip sets its white text color from a raw ARGB literal converted to an int, with a comment explaining what the number means. It should use the platform's named white color instead, so the code is readable without the comment.

In MagicWordLearnContentView, the selected branch of the phonetic view styling sets the selected background drawable. It then calls setTextColor with 0xFFFFFFFF.toInt(), and a comment above it says this is opaque white in ARGB. The value is correct. The problem is that a reader has to decode the hex or trust the comment, and the toInt() conversion is only there because a Kotlin hex literal of that size is a Long.

I'll replace it with Color.WHITE from android.graphics, which means the same opaque white. The explanatory comment can then go, and the file needs the Color import. I'm not moving it to a color resource because nothing suggests this white needs theming; the constant is the smallest clear fix. The unselected branch and the backgrounds stay as they are. Behavior doesn't change, so a test only needs to confirm that a selected phonetic view still ends up with white text. The activity's connectivity filter gets the same treatment in parallel, swapping a string literal for ConnectivityManager.CONNECTIVITY_ACTION.